The notification helper that posts the random-video reminder builds its notification and loads the thumbnail through short, unclear member names, such as single letters on the notification builder, the Glide request and the image options, and a direct field write for the small icon. These do not match the public APIs of NotificationCompat and Glide, so the code is hard to read and probably does not build against the real libraries. It should use the libraries' documented calls, and the posted notification and thumbnail loading must behave exactly as before.

Right now the helper creates a NotificationCompat.Builder on CHANNEL_ID. It sets the icon by writing builder.U.icon and the visibility through builder.G = 1. It then chains P, O, N, D, T, k0 and setLargeIcon, then a BigPictureStyle configured with C, B(null) and H, and finishes with h(). The thumbnail path does the same kind of thing: it uses getDefaultRequestOptions(), DiskCacheStrategy.b and G0(true), calls Glide.E(context).t(), and overrides a callback named i on CustomTarget. None of these names say what they do. Their arguments and the order of the chain show the intent, so I can map each one to its real API method.

The mapping follows the arguments. The title string goes to setContentTitle, contentText goes to setContentText, and pendingIntent goes to setContentIntent. The true becomes setAutoCancel and the -1 becomes setDefaults. The priority value of 1 goes to setPriority, and the visibility of 1 goes to setVisibility. The style becomes bigPicture(thumbnail), then bigLargeIcon with no large icon, then setSummaryText(contentText), and the chain ends with build(). The icon goes through setSmallIcon instead of a field write. On the Glide side, the options become defaultRequestOptions() with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The request becomes Glide.with(context).asBitmap(), and the placeholder callback becomes onLoadCleared. The adapters and ThemeFragment are being moved to the same names, such as defaultRequestOptions, placeholder, override and skipMemoryCache, so this file should match them.

One detail needs care. Passing a bare null to bigLargeIcon is probably ambiguous, because current NotificationCompat has overloads for more than one parameter type. I cast it to Bitmap so the call resolves to the bitmap overload, which is what clears the large icon in the expanded view. The numeric values must not change: visibility stays 1, defaults stay -1 and priority stays 1. The code still does not post while MainActivity.isInForeground, although the channel is still created. The null thumbnail still falls back to the default thumbnail in showNotification. The video id still comes from the model's subtitle through YoutubeUtil.extractVideoId, and the image still comes from the mqdefault URL.

A test should build the notification with a known thumbnail and check four things. Auto-cancel is set. Priority and visibility match the old values. The title and text match the type. The BigPictureStyle carries contentText as its summary. A second test should confirm that notify is not called while MainActivity is in the foreground. For the thumbnail request, I would check that the options skip both the disk cache and the memory cache. Other callers of the default-options helper probably still need a look, to make sure they use the new name.